The bookmark view fragment has a few small functions that assign a value to a local variable only to return it on the next line. This is the pattern a redundant-variable lint warning flags, and it adds noise. The wanted outcome is identical behaviour with those redundant variables gone and the bodies simplified.

In BookmarkViewFragment, compareNewsCards stores the result of MyDateUtils.compareDate(o2.servesOn, o1.servesOn) in a local named result and then returns it. Likewise, onCreateView inflates R.layout.bookmark_view_fragment into a local rootView and returns that. Neither variable is read anywhere else or gives a debugging benefit. Returning the expressions directly removes the redundant variables and keeps the code tidy. I am deliberately not converting them to expression-bodied functions: a plain return keeps the style close to the rest of the class and keeps the change as small as possible.

The argument order o2, o1 must stay exactly as it is, because it is what sorts the newest cards first. The inflate call keeps attachToRoot set to false. Since nothing changes semantically, no new test is needed. Any existing sorting test should still show that newer servesOn dates come first. Other files are probably being cleaned up the same way and only need the same lint-driven look.